The test code has several private copies of the same depth-first "find the first view of this class under a view" walk. The Drasavik fragment test has one called `first`, and the collection activity test has an identical one called `find`. When two copies drift apart they can quietly behave differently, and anyone writing a new test has to write a third. The wanted outcome is one shared lookup in the common test screen helpers that every test uses. The existing tests should behave exactly as they do now.

Right now DrasavikFragmentTest has a private static generic helper, `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. The test uses it to pull a MyWebView out of a lesson card, a DrawNote and an ImageView out of note cards, and the ImageButton and ProgressBar from a voice note card. It also uses it for the first Spinner in the study settings dialog and an LFNote inside the shoutbox list. CollectionActivityTest holds the same walk under the name `find`. The logic is duplicated and nothing else differs. That duplication is the whole problem.

The natural home is the Screens test helper class. Tests already go through it for `texts`, `click`, `dialog`, `idle` and the text-based `find(View, String)`. I'll add a public static `first(View, Class<T>)` there with the same semantics: depth-first, children in index order, the root itself counts, null when nothing matches. I'm choosing `first` over `find` as the name. Screens already has `find(View, String)`, and overloading `find` on String versus Class would read ambiguously at call sites. Passing a null literal would also be ambiguous. `first` describes the depth-first-first-match contract and matches the name the Drasavik test already uses. I could keep the private copies and just delegate to Screens, but that leaves the noise in place, so I'll delete them.

Edge cases stay as they are because the body is identical. The root can match. Traversal does not check visibility, unlike the text `find`, which does check isShown, so hidden views are still found. That matters for the voice card, where the ProgressBar has to be reachable to assert its visibility. A miss returns null rather than throwing. The CollectionActivityTest `current` method depends on that, because it checks `list != null` for each pager child. The new Javadoc should say "or null" so nobody later makes it throw.

Other changes needed: in the Drasavik test, every `first(...)` call becomes `Screens.first(...)`. In CollectionActivityTest, the `find(..., WebView.class)` and `find(..., ListView.class)` calls become `Screens.first(...)` and the private `find` goes away. After that I should check whether the ViewGroup import in each test is still used elsewhere. The Spinner line in the Drasavik test casts to ViewGroup, so that import probably stays there. In CollectionActivityTest it needs a look.

No new test is really needed, since this is a pure move. The existing tests are the check. They should pass unchanged and keep finding the same views: the bakery lesson's web view data, the 40-pixel-wide note image, the voice timeline going visible then invisible, the selected spinner, and the collection's Greetings WebView URL.